During sign-in, if loading categories or the user's currency fails, the login button stays disabled. A category failure shows a toast, but a currency failure shows nothing at all. In both cases the user is stuck and cannot retry without leaving the screen. Either failure should tell the user what went wrong and let them try signing in again.

Once sign-in starts, the login button is disabled and an indeterminate progress dialog is shown. The comment says only a sign-in error or a network error re-enables the button. The CATEGORY_ERROR subscriber, getCategoriesError, only shows a toast, and its doc comment says outright that the button stays disabled. I am not sure the progress dialog is closed on that path either. The CURRENCY_USER_ERROR subscriber, getUserCurrencyError, is empty, so the user gets no message and no way forward.

These two failures should end the chain the same way the other errors do. In both handlers I will call onLoginSuccess, which is what re-enables the button, then dismiss progressDialog and show the error message as a toast. The name onLoginSuccess is odd for an error path, and I should confirm it has no other effects before reusing it. The currency handler will use context for its toast, while the category handler keeps getActivity(). I also need to update the comment on the disabled button and the doc comment on the category handler.

A test should check that each error re-enables btnLogin, closes the dialog and shows the message. It should also check that after a category error no currency request is made and no navigation happens.